Many Robolectric test classes each carry their own copy of the same plumbing: a private helper that runs the main looper's queue, hand-written polling loops, and per-class WorkManager and database setup and teardown. The copies drift apart and clutter the tests. Shared test utilities are wanted so each test states only what it checks.

In MainActivityTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and start() uses it after building MainActivity. SearchActivityTest has its own waitFor loop, ItemDetailActivityTest polls childCount inline, StartApp calls shadowOf directly, and BackendTest wires WorkManagerImpl by hand. These are the same ideas written several times. So I'm adding a top-level idle() (plus waitFor, a rows() helper and a WorkManagerRule) in the com.pridevex.boxapp test package, and each test imports them instead of defining them.

For this file the work is small. I delete the private idle() and drop the Looper and Shadows.shadowOf imports, which nothing else here uses. Then I import com.pridevex.boxapp.idle, so start() and the other callers resolve to the shared function and keep the same behaviour. The @After that closes AppDatabase stays as it is. No new assertion is needed. It is enough that the existing MainActivity tests compile and still pass against the shared helper.